The brand screen misbehaves in several small ways. Tapping a phone link crashes the app when the call permission is not granted. A failed fallback launch for a link can also crash it. An error alert appears when the data request did not succeed. When there are no banners, an empty adapter is still attached to the pager. The banner carousel can end up with more than one auto-scroll timer running, so it advances too fast and leaks timers. The screen should degrade gracefully in each of these cases and never crash.

In the background task's post-execute step, the current code shows the "에러" alert with ApiClient.errorMessage whenever the result is null. It does this whether or not the task succeeded, and it only calls downloadView when there is a result and succeeded is true. A null result from a run that did not succeed still pops the alert. I want the alert to fire only when the request succeeded but gave back nothing. The unsuccessful path then falls past the alert branch. I still need to look at what the rest of that method does in that case, so the user is not left with a blank screen.

The phone item builds an ACTION_CALL intent, and the comment there says it needs CALL_PHONE. Without that permission, startActivity throws a SecurityException and the activity dies. I could check the permission first or request it at runtime. A simpler fix is to catch SecurityException and open ACTION_DIAL with the same tel: data. That needs no permission and still gets the user to the number. The transition animation and the RELEASE-only analytics event run after either branch, so they keep working.

In the link-handling block, the first launch attempt is wrapped in a catch for ActivityNotFoundException, and that catch starts a fallback intent. If nothing handles the fallback either, the second ActivityNotFoundException escapes the handler, because the sibling catch for Exception does not cover an exception thrown inside a catch block. I'll wrap the fallback launch and its transition in its own try. For now I'll only print the stack trace, which matches how the neighbouring catch treats errors.

The banner carousel is the larger issue. onResume creates a new Timer whenever dataLoaded is true and bannerCount is above 1. The data-parsing path also creates one unconditionally once it sees more than one banner. If parsing finishes and onResume runs again, or the data reloads, the old timer is overwritten without being cancelled. Two AutoScrollTasks then run at a 5000 ms period, and the pager skips pages. I'll create the timer only when autoScrollTimer is null, in both places. This depends on onPause cancelling the timer and setting the field back to null. If it only cancels, the guard would stop auto-scroll from ever restarting after a pause, so I have to confirm that before relying on the guard.

While I'm in the parsing code, I'll skip building and attaching the BannerPagerAdapter when bannerCount is 0. A pager with an empty adapter is pointless. The bannerCount > 1 branch and the else branch, which clears page listeners and sets the current item to 0, stay as they are. The else branch then works on a pager that may have no adapter, so I'll make sure setCurrentItem(0) is harmless there.

Tests should cover these cases. A call tap without CALL_PHONE opens the dialer instead of crashing. An unhandled fallback link does nothing instead of crashing. Zero banners leaves the pager without an adapter. Loading banners and then pausing and resuming repeatedly leaves exactly one scheduling timer, advancing once per period. An unsuccessful request with a null result shows no error alert.